Two video player controls misbehave. Dragging or tapping the seek bar shows the old playback time next to it, not the spot just chosen. The fullscreen button does not keep alternating between landscape and portrait when tapped repeatedly. Both should track what the user just did.

In the seek bar's change handler, the time label is filled from `currentTime`, which is read from `mediaPlayer.getCurrentPosition()` before `seekTo(arg1)` runs. So the label shows where playback was, not where the user moved it. The label should use `arg1`, the new progress, since that is the position being sought. `totalTime` and `currentTime` are still read there, and I am leaving them alone. The fullscreen click handler ends by setting `isFullscreen = rotationEnabled`. Just before that, `rotationEnabled` is forced false whenever `isFullscreen` is true. That ties the fullscreen flag to rotation state and not to the toggle itself, so after a cycle or two it probably stops flipping. Setting `isFullscreen = !isFullscreen` makes each click a plain toggle.

The test should touch the middle of the progress bar (down then up). It should check that the progress lands below 8000 and that the current-time text equals `AdInitializer.stringForTime` of that progress. It should then click fullscreen four times and expect landscape and portrait to alternate, starting with landscape.